The GraphQL fragment mappers in `app.graphql.fragment`, starting with `HouseholdOnboardingInfo2`, are written against reader and activity types whose packages don't match the ones the rest of the project uses. That mismatch keeps these classes from compiling and linking cleanly with the code around them. Each mapper should use the same reader interfaces, concrete reader and callback types as the project's other code. Parsing a household onboarding response should still yield the same objects: a nullable `onboardingInfo` and a conditionally mapped fragment.

Today `HouseholdOnboardingInfoMapper.map` takes an Apollo `ResponseReader`, casts it to `RealResponseReader`, and reads `FIELDS[0]` through `c`. It then reads `FIELDS[1]` with `readObject`, passing a `ResponseReader.ObjectReader` that delegates to `onboardingInfoMapper`. The nested `OnboardingInfoMapper` follows the same pattern, using `readConditional` with a `ResponseReader.ConditionalTypeReader` to build `Fragments`. The file also imports `ComponentActivity` from `androidx.activity`. The project's other fragment classes need many of the same types, and they all point at packages that don't line up with the reader types the project works with, so every one of them has to move together.

The fix is to change what these classes are typed against and leave the logic alone. The reader interface becomes `n`, the concrete reader used in the cast becomes `a`, and the callbacks become the matching nested types: `n.d_2` for object readers and `n.a` for conditional readers. Sibling files also need `n.c` for list readers and `n.b_2` for list item readers. `ComponentActivity` comes from `m.d.a.a`. These short names are unclear, but they are what the surrounding code uses, so I'll follow them. I'm not adding adapters or wrapper interfaces, because that would put a second layer next to the existing `ResponseFieldMapper`. `ResponseField` and `ResponseFieldMapper` keep their Apollo imports. The call sites keep `c`, `readObject` and `readConditional`, so `a` probably needs to expose those methods. I need to check that, and also check how `ComponentActivity` is used in this file.

On edge cases: the cast to `a` still throws `ClassCastException` for any other reader, the same way the current cast does. A null `onboardingInfo` still has to pass through, since equals, hashCode and toString accept null. The conditional read still maps `HouseholdOnboardingInfo3` only when the concrete type matches. I still need to check whether the anonymous `read` methods correctly implement `n.d_2` and `n.a`.

The same rewrite is needed in `VodAssetPlaybackFragment`, `Household2`, `RecordingsConnection` and the other fragment classes. A test should feed a response through `HouseholdOnboardingInfoMapper` and cover three cases: `onboardingInfo` present, `onboardingInfo` null, and a typename that does or does not trigger the fragment. It should confirm the `__typename` and nested values, and that the build compiles against the new types.